The navigation extension helpers call opaque single-letter methods on NavHostController and NavDestination (W, Y) rather than the real navigation API. This makes back handling hard to read and fragile. Back-stack popping, the route prefix check and up-navigation should use the proper, readable navigation calls.

Right now popBackStack calls navController.W(), the back-handling path reads the destination route through destination.W(), and the fallback calls navController.Y(). Those names say nothing about intent. From context they are meant to be popBackStack, getRoute and navigateUp. The route value feeds a case-sensitive prefix check against the start route's class simple name. If W on NavDestination doesn't actually return the route string, that check is quietly wrong. I'm replacing each with the named API and leaving the control flow alone: the null checks on entry, destination and route stay, finish.invoke() still runs when handled, and navigateUp runs otherwise.

Only this file is changing. I need to check any remaining calls through these unclear method names elsewhere so everything compiles against the same navigation library surface. A test should pin three things. The start-route prefix match triggers finish. A non-matching or null route falls through to navigateUp. popBackStack pops exactly one entry.